LoginSessionStore now exposes its stored values through getter and setter functions instead of mutable properties. CredentialLoginUseCase still reads the refresh token and assigns the user id as properties, so it no longer builds. Make it compile again without changing login behaviour.

Right now CredentialLoginUseCase reads `sessionManager.refreshToken` once, before choosing between token login (when the captcha token is null) and captcha login. After an `ApiResult.SuccessResult` it assigns `apiResult.data.trackingId` to `sessionManager.userId`. Neither property exists on the store any more, so I switch these two spots to `getRefreshToken()` and `setUserId(...)`. I could put property-style shims back on LoginSessionStore, but that would leave two styles side by side. The other callers, such as the AppsFlyer attribution, biometric and login-attempt use cases, are moving to the function form as well, so I follow them.

Behaviour must not change. The token is still read once, before the API call. The user id is written only on success, so a failed login leaves the previous value in place. The trimming of the username stays as it is. Other LoginSessionStore users that still use property syntax need a look. A test with a fake store should check three things. After a successful login, `getUserId()` returns the trackingId, which is what GetUserAuthTokenUseCase hands out. A failed result never calls `setUserId`. The value from `getRefreshToken()` reaches the token-login path.